MultiFBTextlinkAdsView names its fields with a bare "2" suffix: adsController2, adsId2, titleView2 and others. These names say nothing about what they hold and are easy to mix up with the inherited base-class fields. Give them descriptive names so the multi-ad state reads clearly everywhere it is used.

MultiFBTextlinkAdsView extends FbEmojiTextAdsView. It keeps its own copy of the ad state, with a "2" suffix to avoid clashing with the parent's names. The static adsController2 is one of these. It is package-visible, so FbTextlinkAdListener reads it directly. The listener checks it for null in onAdClicked and then calls its onAdClicked. The test also resets it to null and asserts on its getShowInterval. I want the names to say what the fields are for, so I'm using a "multi" prefix: multiAdsController, multiAdsId, multiTitleView, and so on. I'm keeping the fields separate rather than reusing the parent's fields, because the parent's controller probably has a different placement and frequency.

This is a pure rename and the behaviour stays the same. In the listener that means the null guard, the call to onAdClicked, and the class comment that names the controller. In the test it means the setup reset and the assertion. The test still checks that the view becomes INVISIBLE after a click and that the shared controller's show interval is five hours. Any other code that refers to adsController2 probably needs the same update, so I'll search the whole project for it.